ContactRequestAdapter no longer builds. The swipe item layout's views were renamed, so the old binding references no longer exist. The shared ItemClickListener now takes a type parameter, so the bare type here is rejected. The adapter should compile against the current layout and listener and keep working: swipe rows show the avatar and name, and the accept and decline actions still respond.

The private Contact holder reads views from SwipeItemBinding under names like iconView, labelText, contentView, leftActions and rightActions. The swipe item layout now generates avatarImage, titleText, contentContainer, leftAction and rightAction, so these references fail to compile. I am mapping each holder field to its renamed binding property and keeping the field names and nullable types as they are. That way the rest of the adapter, which works through iconView, callNameView, acceptButton and declineButton, needs no edits. I could rename the holder fields to match the binding, but that would spread churn through the adapter for no gain.

ItemClickListener is now generic. Here the listener appears to carry a position, so I am typing the field and setItemClickListener as ItemClickListener<Int>. I still need to check that the places where the listener is invoked really pass an Int, and that callers of setItemClickListener build a matching lambda. A test should inflate a swipe row and confirm that the name, avatar and both action views bind and report clicks.